BottomActionBannerSnippet no longer matches the ActionableButton model its data now carries. It still reads the button's old data and click-action fields. The banner should keep showing its small outline button and keep sending the button's action on click under the reworked button model.

The snippet binds `actionButton` from `data.actionableButton.data`. It defaults `type` to "outline" and `size` to "small" when they are null. Its click listener reads `this.data?.actionableButton?.clickAction` at click time and sends an empty string when that is missing. BottomActionBannerData is a new type whose `actionableButton` is a non-null `ActionableButton` from `app.chat.model5`. ClosingBannerViewType1 now reads the button's model through `buttonData`, so the reworked `ActionableButton` probably exposes `buttonData` and `action` rather than the old names.

I only rename the two accesses: `buttonData` for the bound button and `action` for the click payload. I keep the defaulting `apply` block and the `?: ""` fallback, because the behaviour should not change. I still need to check that `action` has a type `onAction` accepts, and whether `buttonData` being null leaves the button unbound. A test should bind data with null type and size and assert outline/small. It should also rebind with new data and check that a click sends the latest action, or "" when there is none.